The CSJ stick-video ad builds its image view with an explicit cast of the first image-list entry to TTImage, which is redundant noise. It should read the first image's URL directly, with the TTImage import no longer needed, and behave exactly the same.

In the image-view helper of FFStickVieoCsjAd, I take feedAd.getImageList().get(0), cast it to TTImage, and hand getImageUrl() to a new FFAdBitmap for asynchronous loading. The cast is probably left over from when the list came back untyped. If getImageList() already returns a typed list of TTImage, the cast is noise, and dropping it also makes the TTImage import unnecessary in this file. I'll remove both. I still need to confirm the SDK signature, because if the list is raw the call won't compile without the cast. Only this file is changing, and an import here affects no other file.

Nothing else in the method changes. It still loads only the first image, so the view starts blank, and an empty image list still throws, as the existing comment warns. I'm not changing that behaviour here. No new test is needed. It's enough that the file compiles and that a feed ad with one image still shows its picture.